Four fields on the invoice header record have names that do not match what they hold. The field called taxAmount actually holds the print mode (FAC, DUP, RPR, PSP, ANN and so on), taxName holds the transaction type, taxRate holds the transaction mode and taxCode holds the transaction ID. This misleads anyone reading the invoice, payment or reporting code, and it is easy to mix up with the real tax data. Please rename these so each name says what it holds. The stored columns, saved data and behaviour must stay exactly as they are.

Today the invoice header record has four fields, taxCode, taxName, taxRate and taxAmount, that carry transaction metadata, not tax data. The mapping code makes this plain. When a record is saved, taxCode goes to the TransactionID column, taxName to TransactionType, taxRate to TransactionMode and taxAmount to PrintMode. When a row is read back, both the single-row reader and the bulk reader fill the same fields from the same columns. The draft creation paths also show it. One sets header.taxAmount to the printMode argument. The other sets it to "FAC". Both then pass header.taxName and header.taxAmount into SalesTransactions.canSendType to work out the AutoCancel level. The real taxes live somewhere else: that creation path builds separate tax objects with an id and a value.

The problem is only the naming, but it has a cost. Callers elsewhere had to explain it in comments, for example that "header.taxAmount holds the print mode that createInvoice copied into it". Code such as "DUP".equalsIgnoreCase(header.taxAmount) reads as nonsense. A future change could easily treat taxAmount as a number or taxRate as a percentage. The fields are plain public strings, so nothing stops that from happening.

I will rename the fields themselves: taxCode becomes transactionId, taxName becomes transactionType, taxRate becomes transactionMode and taxAmount becomes printMode. The new names match the column names they are stored in. I considered adding accessor methods with the right names over the old fields, or adding more comments. Both would leave the misleading fields in place, and direct field access is how the whole codebase uses this record, so wrappers would probably be bypassed. I am not touching the column names. Keeping TransactionID, TransactionType, TransactionMode and PrintMode means no schema migration and no risk to rows already stored on devices. The change stays a pure rename.

The compiler will find every use in this class, but the rename reaches other files too. The payment status screen sets the mode, type and print mode and checks DUP and RPR. The transaction recorder filters on SOB and ANN and counts only RFER, OPE and FAC toward paid totals. The invoice activity switches on the print mode and fills the transaction ID from the customer data. Each of these needs updating, along with any comment that explains the old mismatch. I will limit the scope to these four fields. Other loosely named fields, such as shippingMethod stored as PrintForm, shippingAddress stored as Signature and unitCode stored as ServerConfirmationDate, stay as they are for now. Renaming them would make this harder to review. One thing still needs checking: whether the record is ever serialized by field name, for example to JSON or through reflection. If it is, the keys would change. Any such place needs a look before I call this behaviour-neutral.

The edge cases are mostly about not swapping two fields by mistake. Type and mode are both short codes ("RFER" and "OPE"), so a crossed assignment would still compile and run. The canSendType call must still get the type first and the print mode second. Empty-string defaults, such as the transaction ID starting as "", must keep their values.

A test should round-trip a header through the save and both read paths. It should set distinct values for all four fields and check that each value lands in, and comes back from, its own column. It should also check that drafts created with a given print mode still get the same AutoCancel level. Finally, a recorder test should confirm that only RFER/OPE/FAC entries still count toward the paid totals.